The top-up activity code has small readability problems that mislead anyone maintaining it. There is a stray semicolon after a method body. A boolean read from the message bundle is needlessly boxed and then unboxed. Two comments refer to "serviceTypes", but the parallel list is actually called operatorTopUps. The code and its comments should say plainly what they do, with no change in behaviour.

In MobileTopUpActivity an anonymous task's pre-execute override ends with "};". That semicolon is an empty declaration left after the method. The bundle handler also casts the result of mBundle.getBoolean to Boolean and calls booleanValue(), but getBoolean already returns a primitive, so the wrapper does nothing. Worse, two comments say operators run parallel to "serviceTypes". The code indexes form.engine.operatorList.operatorTopUps, and it sorts a copy of the operators list so that alignment holds. The next reader could go looking for a field with the wrong name. I'll drop the semicolon, pass the getBoolean result straight to updateRegistrationImage, and change both comments to name operatorTopUps.

The same boxing pattern and the same stale comment appear in ConfirmTopUpActivity, so I'll fix that file the same way to keep the two consistent. The other cleanup in this pass is naming tidy-up and a simpler password-token string in AmountRequestTask and TopUpEngine, in the same spirit. Nothing here should change behaviour. There's no new logic to test, so it's enough to confirm that the project still compiles and that the registration image still updates when the bundle carries that key.